The use-case classes, HierarchyDeviceDetailUseCase among them, import cryptic single-letter types such as m0.i.c and m0.k.b.g for coroutine continuations and null checks. Readers cannot tell what these are. Make these references use the standard, readable Kotlin runtime types, without changing behaviour.

HierarchyDeviceDetailUseCase keeps a HierarchyService as its repository. Its constructor calls g.a("hierarchyManagementRepository") when the service is null and then throws null. Its execute(Object, c) casts obj to UpdateTillRequestModel and hands it to updateBranch together with the continuation. The names m0.i.c and m0.k.b.g are unclear. From how they are used, c is probably the coroutine Continuation and g.a is probably the parameter null-check helper. So I'll point the file at kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics directly, rather than wrapping or aliasing the odd names.

The null branch becomes Intrinsics.checkParameterIsNotNull(null, "hierarchyManagementRepository"), and the throw null after it stays. The execute signature changes to take a Continuation. It still needs a look whether BaseUseCase declares execute with the same type, or the override breaks. The sibling use cases and LookupRemote need the same edit. A test should show that a null service still throws, and that execute still forwards the request and continuation to updateBranch.